The dialog click listeners use meaningless parameter names such as p1, p2, d and arg1. This makes constructors and onClick handlers hard to read and maintain. Give them descriptive names that say what each value is, and keep behaviour exactly the same.

RateClickListener takes a Context and a SharedPreferences.Editor as p1 and p2 and assigns them straight to the fields context and editor. Its onClick receives the dialog and button index as p1 and p2. The first p1 is a Context and the second is a DialogInterface, so the same name stands for two unrelated things in one class. I rename the constructor parameters to match the fields and write this.context and this.editor to resolve the shadowing. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener contract uses, and the cancel call becomes dialog.cancel().

This is a pure rename. The market intent, the dontshowagain write and commit, and the cancel all keep their current logic. The sibling listeners LaterClickListener, RetryClickListener, ExitClickListener and CancelClickListener get the same naming so the set stays consistent. There is nothing new to test beyond confirming that the project compiles and that rating still opens the market page and dismisses the dialog.